When a user dismisses the "external storage found" dialog and chooses to keep internal storage, the default-storage preference is saved as an absolute filesystem path. Other code that reads this preference probably looks up storage by identifier, not by path, so the choice may not be recognised. The preference should store the storage's identifier instead.

Today the negative-button handler in ExternalStorageFoundDialogFragment takes the root StoragePath from getIssueContentManager() and writes path.getPath().getAbsolutePath() into pref_settings_default_storage. The kiosk fragment writes the same preference elsewhere, and I am moving it to primaryStoragePath.getId() there as well. The two writers have to agree on a single format, so this dialog must switch too. The fix is to save path.getId(). I could keep the path and convert it when reading, but then every reader would need path-to-storage matching. That matching breaks when mount points change, and the StoragePath already carries a stable id.

Preferences saved earlier still hold absolute paths. Whatever resolves pref_settings_default_storage needs a check to see whether it tolerates an old path value or falls back to the default. A test should trigger the "keep internal" choice and assert that the stored preference equals the root StoragePath's getId(), not its absolute path.